The logic that turns a room vault server response into a round is currently reachable only as an extension call chained onto the response inside the controller. It should be callable as an ordinary function so other code and unit tests can parse vault responses directly, with controller behaviour unchanged.

RoomVaultController posts form data in three places: creating a vault with room_jid and title, answering with answer and nickname, and closing with room_jid and round_id. Each result goes through parseRoomVaultResult() as an extension. On success, the status is set to "ok_vault" and the refreshes run even when the parsed round is null. When closing, a non-null round's roundId is passed to closeTracker.markActivity. Because the parser is an extension, its receiver shapes how it is declared and reached. I want it as a plain function that takes the response value, so it can be called and tested on its own.

I will change the parser's signature and update the three call sites to `.let(::parseRoomVaultResult)`. This keeps the chain inside each runCatching-style block unchanged, instead of wrapping every post call in a nested invocation. Keeping the old extension as a thin forwarder would leave two entry points, so I won't. The parser's definition and any other callers probably need updating as well. Tests should check that a valid body yields a round with the right roundId, and that an empty or round-less body yields null rather than failing, since null still counts as success.